The live video dialog makes its window fullscreen by passing the bare number 1024 to `setFlags`. A reader cannot tell which window flag that means. The call should name the fullscreen flag explicitly, so the intent is obvious and easy to search for, with no change in behavior.

In `LiveVideoDialog`, the window-setup code calls `getWindow().setFlags(1024, 1024)` in two branches. One is when the OS is older than N. The other is when the activity is not in multi-window mode. The comment just above it explains that the fullscreen flag is deliberately skipped in multi-window mode. The literal 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the code works, but the number hides that link from anyone reading it. I'll import `android.view.WindowManager` and pass the named constant as both the flag and the mask.

This should be a pure readability change. The constant has the same value, so the window ends up with the same flags. The branch structure stays exactly as it is, including the empty multi-window branch and the `OsUtil.isAtLeastN()` check. Nothing else in the file needs to change. No behavioral test applies here. At most, an instrumentation check could confirm that the dialog window still has `FLAG_FULLSCREEN` set outside multi-window mode and does not have it inside multi-window mode.